After sending from a chat action, the screen stays where it is. The only effect is that a text input gets cleared. The wanted behaviour is to leave the current screen and go back to the previous one. The action should still send nothing when the chat has no peer.

Case 4 of UiActionTask casts stateArg to a MutableStateString. If the chat's peer is non-null, it sends a ChatActionCoroutine through ChatSyncManager.sendSignal. Then it clears that string state whether or not a signal went out. So the user is left on the same screen with an empty field, when they should be returned to where they came from. The object that can navigate back is a NavController, so stateArg has to carry that instead, and case 4 calls popBackStack. The peer-null path keeps its current shape: nothing is sent, but the screen is still left. The comment needs updating to say so.

Changing the cast alone would fail at runtime. Every place that builds this action has to pass a NavController in that slot. ComposeLambda case 13, ProfileScreenLambda's variant 1 constructor and ComposeScreenLambda kinds 3 and 4, plus its other NavController slot, thread the value through. All of them need the same type change, and the remaining callers still need a look. A test should check that popBackStack is called once both with and without a peer, and that sendSignal fires only when a peer exists.